In the system tools' device manager (设备管理器) dialog, an admin can be switched on through the shell, but there is no sure way to switch it off again. A user who taps an active admin expects it to be deactivated. The dialog should also show the admin as 已开启 when it is opened again, so the state is not lost between visits.

Today the device-admin test only checks one direction. Tapping the first row in the 设备管理器 dialog runs "dpm set-active-admin com.example.home/com.example.home.Admin" and the row shows 已开启. Nothing pins down what happens when the dialog is opened again or when an already-active admin is tapped. So the state shown on reopening, and the switch-off path, are unchecked. I want the dialog to read the real active state each time it opens and to run "dpm remove-active-admin" for an admin that is already active. I should check that the dialog does not just flip a local flag that is lost on dismiss.

The test will dismiss the dialog and open a fresh one. It then asserts that the row still shows 已开启, taps it again, and settles until the Adbd log holds the remove-active-admin line with exit code 0. The standin device also gains a second admin, com.example.player.Admin, so the list holds more than one entry. Row 0 must still map to the home admin, and I should check the list order the dialog uses.